Our Robolectric test base for the hospital app can already simulate device events such as shaking the phone, but it cannot simulate losing or regaining network connectivity. Because of that, nothing tests how screens behave when the device goes offline and comes back. Tests need a simple, reusable way to switch the device's connection on and off, so that offline behaviour can be checked.

HospitalTestCase is the abstract base that UI tests extend. It already has static helpers that drive Android services through Robolectric shadows. For example, the accelerometer helper gets the SensorManager from RuntimeEnvironment.getApplication() and pushes an event through ShadowSensorManager. There is nothing like that for connectivity. So any code that reads ConnectivityManager.getActiveNetworkInfo() gets whatever Robolectric's default is, and a test cannot move it offline. I'll add a protected static helper in the same style. It gets ConnectivityManager from the application's CONNECTIVITY_SERVICE and calls setActiveNetworkInfo on its shadow through shadowOf. When connected, it passes a ShadowNetworkInfo built as CONNECTED wifi. When disconnected, it passes null, because a null active network is what the app probably treats as offline. Using the shadow keeps tests off real system state, and it matches how the sensor helper is written.

This only works if the app checks connectivity through getActiveNetworkInfo. If it relies on the newer NetworkCapabilities or callbacks instead, that still needs a look. A test should pin down both directions: going offline shows whatever offline state the screen defines, and coming back online restores normal behaviour. Other test files will need to call the new helper.